Several ad views, the reward video ad manager, the ad view repository and the password input view call logging and the service locator by their full package paths, for example tv.athena.klog.api.KLog.debug(...) and tv.athena.core.axis.Axis.getService(...). This makes the call sites long and noisy, and it breaks from the usual Kotlin style of importing a class once and using its short name. I want these call sites to use the short names KLog and Axis. Behaviour, log tags and messages must stay exactly as they are.

Right now AdGroupContentView logs through fully qualified KLog calls in three places: the onOk handler of the ad dialog, its onError callback, and the debug line for chapterContentShowClose. It also loads images through a fully qualified Axis.getService(IImageloaderService::class.java). The file already imports IImageloaderService by name, so only these two classes are spelled out in full. The same pattern appears in the two image/text content views, RewardVideoAdManager, AdUnionPlusGroupView, AdViewRepository and PasswordInputView. I want to clean up all of them together so the style stays the same across files.

The fix is to import tv.athena.klog.api.KLog and tv.athena.core.axis.Axis where they are used and call them by short name. I could use a typealias or a small logging helper, but that would add a layer that changes nothing and would hide which logger is being called. A plain import changes only how the code reads. Before adding the imports, I need to check each file for another class named KLog or Axis, either imported or declared in the same package, since that would clash with the short name. Each new import should sit with the other imports in the file.

The resolved symbols stay the same, so the bytecode should too. Every tag and message string, such as "AdGroupContentView", "devtag", "devlog" and "AdViewRepos", must stay character for character the same, along with the exception argument in the onError call. There is no new logic to test. A clean compile of the affected modules, and a quick check that grepping for the qualified paths finds nothing left in these files, is enough.